View annotations and lookups in the chat bubble view, and across the other views and test fragments, reference view IDs through `R.ViewIds`. Android resource IDs live in the standard `R.id` class, so these references don't match where the IDs are generated. They should all point at the correct ID class, so that annotation-based binding and click handling resolve properly.

In `ChatMessageBubbleView`, two annotations still use `R.ViewIds`: the `@ViewById` on `dotProgressBar` and the `@Click` on `openImage()`. The generated `ChatMessageBubbleView_` passes those same references to `internalFindViewById` for every bound view, including the click wiring for `chatImageView`. Android generates IDs under `R.id`, so `R.ViewIds` is probably the cause of the broken lookups. The other annotations in the class, such as `@ViewById` on `messageText` and `root`, take no argument and rely on the field name, so they need no change.

The fix is to point each reference at `R.id.<name>` and keep the names as they are. Introducing an alias class would only preserve the mismatch. The same replacement is needed in the generated companion and in the other views and test fragments: the `@Click`, `@ViewsById` and `findViewById` calls in `ContactItemView`, `DialogSpeedItemView`, `SettingsGoalChooserItemView`, `TestType9`, `TestType12` and `TestType14`. A project-wide search for `R.ViewIds` should confirm nothing remains. A test should check that a tap on `chatImageView` still triggers `openImage`, and that `dotProgressBar` is bound after `onViewChanged`.